VoicemailListMapper is hard to read and maintain because it is written against opaque type and method names: it implements sqc, stores its URIs as scb, returns sss from a method called a, and combines futures through rsm.n(...).b(...). Nobody can tell what it does without tracing those types. It should read in terms of the async-function, immutable-list and listenable-future concepts it actually uses. Its behaviour should stay exactly the same.

Today VoicemailListMapper holds a VoicemailDataServiceImpl and a list of URIs. When it is applied, it maps each URI through a CallLogVoicemailFinder into an immutable list of futures using CollectorUtils.LIST_COLLECTOR. It then waits for all of those futures to succeed and runs a ResultsCollector on the service's lightweightExecutor, producing one result per URI in the same order. The incoming obj is cast to List, but that list is never used. The logic is fine. The problem is that sqc, scb, sbu, sss and rsm say nothing: sqc is really an async function with an apply method, scb an immutable list, sbu its collection supertype, sss a listenable future, and rsm.n(...).b(...) a whenAllSucceed(...).call(...) combinator.

I am renaming rather than restructuring. I am not swapping in a different futures API, because these names are shared types. SourcePackageChecker, ContactsFetchFunction and PurgeAndDownloadStep are all moving to AsyncFunction and ListenableFuture, and ResultsCollector to ImmutableList, at the same time, so the renames have to agree across every file that implements or consumes these types. Anything still calling a(...) on this mapper must switch to apply(...), and I probably need to search the rest of the project for those callers. The unused List cast stays, and ordering and executor choice must not change. There is no new behaviour to test. Existing tests should still show that the output list is in URI order, that it runs on lightweightExecutor, and that a failed lookup fails the combined future.